The enterprise dropdown in the top bar shows whatever company list existed when the bar was built. If the user's companies change later in the session, the dropdown still shows the old list. It should show the current companies each time it opens.

Today `initView` creates `companyPopup` and calls `setData` with `UserSession.getInstance().getCompanyInfoList()` once, at construction. When the user asks to open the dropdown, the code fetches the session list again into `infoList` and checks it. If it is null or empty, it shows the "企业列表为空" toast and returns. Otherwise it calls `showAsDropDown`, but the popup still holds the construction-time list. So the empty check and the displayed items can disagree: the check can pass on a fresh list while stale or missing entries are shown.

The simplest fix is to pass `infoList` to `companyPopup.setData` right after the check and before `showAsDropDown`. The check and the display then use the same list. I keep the construction-time `setData` and update the comments to match. I don't want to add a session listener, since refreshing on open covers the need. A test should change the session list after the bar is constructed, open the dropdown, and confirm it shows the new companies. It should also confirm an empty list still gives the toast and no popup.